The test sources in com.lorsanor.ui and related packages use wildcard imports (org.junit.Assert.*, android.widget.*, com.lorsanor.*, java.util.*, and others). This hides which classes each test depends on and risks ambiguous names. Every test should import exactly the classes it uses.

This test file pulls in whole packages with wildcards: static org.junit.Assert.*, android.graphics.*, android.widget.*, com.lorsanor.*, com.lorsanor.service.* and java.util.*. I can't tell at a glance which classes it actually uses. A wildcard can also clash: java.util.* and another package could both hold a class with the same simple name, and when a new class appears in one of these packages, compilation can break or the wrong type can be picked up. Since I'm already touching the sibling tests (the fragment test, AlbumActivityTest, FeelingActivityTest and others), I want the same explicit-import style in all of them.

For this file I'll go by what the body references. That means assertEquals and assertNull; Bitmap and BitmapFactory; GridView, ImageView and Spinner; AppTest, MyProfile and TestImages; PhotoService and ProfileService; Collections and List. If I leave out anything the code uses, compilation fails. If I list something it doesn't use, it becomes an unused import, which the compiler accepts, so the compiler is no check for that. Test behaviour must not change.